The discovery helpers for checking whether an id is numeric and for resolving a market's host are becoming extension-style calls on the id and market values. The attraction details use case still calls the old free-function forms. It should use the new style and keep choosing the same lookup path and host.

Today the attraction use case picks its path with a `when`. Criteria go first, then `isNumeric(parameter.id)` sends the call to the legacy lookup, and anything else goes to the discovery-id lookup. On the legacy path it builds the host with `getDiscoveryHost(parameter.discoveryParams.discoveryMarket)`. Those helpers now probably live as extensions on `String` and on the market value, so both calls have to become receiver calls. I keep the branch order exactly as it is, because the comment says criteria must win even when the id is numeric.

This is only a change to how the helpers are called. The semantics of the extension forms still need a check, for example whether an empty id counts as numeric and whether the same host comes back for each market. Other use cases, such as the MFX venue one, switch to the same style along with renamed parameters. A test should pin down three things: a numeric id that also has criteria still takes the criteria path, an id like "12345" without criteria goes legacy with the market's host, and a non-numeric id goes to the discovery path.